The device id the app reports for a user is read from a hardware-level system identifier. We want an identifier that belongs to this app installation instead, stays the same across launches, and does not depend on the phone's system settings.

Right now getCustomDeviceID reads Settings.Secure.ANDROID_ID through the application context's content resolver. The method carries a HardwareIds lint suppression because that value identifies the device itself, not the app. What I want is an id scoped to one installation of the app. The simplest source for that is a random UUID, generated on first use and stored in the app's preferences through the project's SPUtils helper under a fixed key. Later calls read the stored value back. Once ANDROID_ID is gone, the Settings and SuppressLint imports are no longer used, and I need UUID and SPUtils in their place.

A few edge cases. The stored value defaults to an empty string, and I treat an empty value as missing, so a blank entry gets regenerated. I cast the result of SPUtils.get to String, which probably holds as long as the default passed in is a String. Clearing app data or reinstalling produces a new id. That is the intended scope, but any server-side code that keys users on this value probably needs a look. The method still uses mContext, so it can only be called after the application has set that field.

A test should check three things. Two calls in a row return the same non-empty value. The value survives a restart. A fresh preferences store gets a new value that parses as a UUID.